In the photo picker, choosing an album from the album list while the initial gallery scan is still running gives a wrong grid. Photos from other albums, left over from the unfinished scan, get mixed into the chosen album's list. The scan can also go on loading further albums and report its result after the user has already moved on. The same mix-up can happen when one album is picked while an earlier album pick is still loading. After any pick, the grid should show only the photos of the latest choice, with nothing from earlier loads.

Today `scanPhotos` takes the `loading` flag and clears `stopRequested` under the fragment's monitor. It then calls `loadBucket` for each bucket, breaks if `stopRequested` is set, and calls `notifyResult` at the end unless a stop was requested. `loadBucket` is synchronized on the fragment. It copies `photoItems`, appends one bucket's photos, resorts the copy and publishes it. The album-pick handler in the popup resets `photoItems` to an empty list and clears `stopRequested` on the UI thread, then hands `loadBucket` for the chosen bucket to `ThreadPoolUtils.executeEx`.

That handler causes the problem. If a scan is inside `loadBucket`, held on a media query, the reset list is replaced as soon as the scan's load publishes its copy. Because the handler just set `stopRequested` back to false, the scan loop does not break. It keeps loading the rest of the gallery into the picked album's list and finally calls `notifyResult`. Clearing the flag was meant to free the new load, but it also frees the old scan. A boolean cannot say which pick a load belongs to.

So I want ownership instead of a shared flag: a volatile `scanThread` that holds the worker of the latest pick. `scanPhotos` claims it under the lock where it takes `loading`. The bucket path claims it on its worker thread inside a block synchronized on the fragment, and resets `photoItems` and `stopRequested` in the same block. Since `loadBucket` holds that same monitor, the claim waits until any load already running has finished. Its published list is then thrown away by the reset. `loadBucket` returns at once when the caller no longer owns `scanThread`. The scan loop breaks when it loses ownership and calls `notifyResult` only if it still owns it. On the UI thread the handler calls `requestStop()` instead of clearing the flag, which probably sets `stopRequested` so a running scan ends at its next check. I still need to check what `requestStop` does beyond that. I keep `stopRequested`, because other stop paths probably rely on it.

On edge cases: a second album pick while the first is still loading waits on the monitor, then takes over, and the first cannot add more. Pool threads are reused, so the same `Thread` can serve two picks in a row. That is fine because those picks run one after another, and the later one re-claims before loading. The bucket path still does not touch `loading`. A scan whose load ended early still clears `loading` in its final block, so a later scan is not blocked.

A test should hold the whole-gallery scan at its first image query, pick an album from the popup, then release the query. It should check that the grid holds only that album's photos and that no later scan result replaces them. A second test should hold one album's query, pick another album, release, and check that only the second album shows. A media store that can block a chosen query on a latch makes both cases repeatable.